The data-access layer, including the survey DAO and its sibling DAOs, declares its RxJava return types with unclear names: a `ga1.y_2` wrapper for queries and a bare `e` class for inserts and deletes. Readers and callers cannot tell what these are. The DAOs should expose RxJava's standard `Single` for reads and the recognisable from-callable completable for writes, with the same behaviour as today.

Today `GarreRexSurveyDaoImpl.insertAll` wraps a `GarreRexSurveyInsertCallable` in `e`, and `deleteAll` wraps a `GarreRexSurveyDeleteCallable` in `e` the same way. `getAll` runs "SELECT * FROM GarreRexSurveyModel ORDER BY GeneratedId" and returns a `y_2<List<GarreRexSurveyModel>>`. I can't say what `y_2` or `e` are, and nothing about how these DAOs are used depends on those names. So I'll switch the reads to `io.reactivex.rxjava3.core.Single` and the writes to `CompletableFromCallable`, and leave the callables, the SQL and the ordering alone. I'm keeping the concrete completable class rather than widening to `Completable`. Every DAO interface already declares that concrete type, and callers may rely on it, so keeping it is a rename rather than an API change.

The impl overrides its interface, so `GarreRexSurveyDao` has to change in step. The same applies to the Journey, Habit, Program, GarreRex, BrowseGroups, GroupInvite and RedemptionCountry DAOs. RedemptionCountry uses nullable forms, and those have to stay nullable. I still need to check how the body of `getAll` builds its result, so that it actually produces a `Single`. I also need to update any callers that name the old types. A test should insert a few surveys, read them back in `GeneratedId` order through `getAll`, then call `deleteAll` and confirm the table is empty.